Collecting the selected indicators for revoking crashes when a checked, revocable indicator has no signedBy value. Such rows should simply be skipped rather than crash the app. The board drag adapter and the other indicator and task list adapters that gather ids for revoking all have the same problem and should behave the same way.

In getSelectedIds, the sign branch keeps checked items that allow action 8. The revoke branch keeps checked items that pass CanRevokeIndicator and whose getSignedBy().toLowerCase() contains "me". Because && short-circuits, signedBy is only read for checked, revocable items. For those items it is dereferenced with no guard, so a null signer throws a NullPointerException. The Javadoc even says the value must be non-null, which turns an unchecked assumption into a documented contract. A null signer should not count as "me", so the cleanest fix is a getSignedBy() != null test placed just before the toLowerCase call in the same condition. Defaulting to an empty string would also work. The null check keeps the intent obvious and leaves the sign branch untouched. I will also update the Javadoc to say that a null signedBy leaves the item out.

The same expression probably appears in MyCheckPointTasksAdapter, AllIndicatorsAdapter, AllIndicatorsFromTacticAdapter and AllTasksForResourceAdapter. Those need the same guard and matching comment updates. A test should cover a checked, revocable item with a null signer, which should be excluded without throwing. It should also check that "Me" in mixed case is still included, and that an empty or null item list still returns an empty result.